The user-info response handler in APIManager copies the parsed JSON into a second local variable, `obj`, that adds nothing. Kotlin already smart-casts `json` after the `is JsonObject` check. The redundant local should go, so the code is easier to read, with no change in behaviour.

Right now the handler parses `datas` with JsonParser. Inside the `if (json is JsonObject)` branch it assigns `json` to a typed local `obj` and passes `obj` to `gson.fromJson` to build `SessionManager.userInfos`. After the type check, Kotlin smart-casts `json` to JsonObject, so the extra local only duplicates a reference. Passing `json` directly gives the same result. `json` is a local `val`, so the smart cast holds. I don't need an explicit cast or a different `fromJson` overload.

The order has to stay as it is. User info is stored first, then Intercom registration reads `email` back, falling back to an empty string. TripStart is posted only after that. A test should check that a `datas` object fills userInfos, that a missing email registers with an empty string, and that TripStart fires after userInfos is set. This is the same kind of tidy-up as in NotificationFactory.